In the simple beacons screen, if the fragment is paused while beacons are still loading, the results are thrown away when they arrive. The controls stay disabled and the list stays empty until some later load happens. A load that finishes while the screen is briefly paused should still be applied, as long as the fragment's views exist. Separately, the grouped beacon map is rebuilt and read from different threads, and the reader can see it half-cleared or being filled while it iterates. Grouping needs to stay consistent so the screen does not show wrong groups or crash.

Today both beacon-loading callbacks check `getActivity() == null || !resumed`, once before posting to the UI thread and again inside the runnable. If the fragment pauses between starting a load and getting its results, the results are dropped. The comment next to the check already admits the cost: a pause during loading leaves the controls disabled until the next load. Being paused is the wrong signal. What matters is whether there is an activity to post to and, on the UI thread, whether the views still exist to be updated.

So I'll keep only the activity check before posting. Inside the runnable I'll check `getView() == null` instead of `resumed`. That drops results only when the view hierarchy has been torn down, and a rebuilt view starts its own load anyway, which the updated comment should say. The alternative, re-triggering a load on resume, would repeat network work and still leave a window for the same race. Checking for the view does it in one place. The edge case is a result arriving after `onDestroyView` but before detach. `getActivity()` is non-null there, but `getView()` is null, so the runnable returns before touching any views.

The second problem is `groupedBeacons`. `regroupBeacons` clears it and rebuilds it with `groupKeysFor`, while the microlocation handler copies it with a plain `new HashMap<>(groupedBeacons)`. That copy shares the inner lists, and it can run while a regroup is halfway through. The handler probably runs off the UI thread, though I should confirm that. I'll wrap the whole clear-and-rebuild in `synchronized (groupedBeacons)`. In the handler, I'll build the clone inside a block synchronized on the same object, copying each value list into a new `ArrayList`. The iteration after that then works on a snapshot that a later regroup cannot change. Locking the whole handler loop would hold the monitor for too long, so a short locked copy is better. This only works if `groupedBeacons` is a final field that is never reassigned. I need to check that, and also look for any other place that reads or writes the map and would need the same lock.

Tests should pin down two things. A load completing while the fragment is paused but its view still exists updates the list and enables the controls. A load completing after the view is destroyed does nothing and does not crash. Running a regroup alongside the microlocation handler should produce no `ConcurrentModificationException`, and the handler should never see a half-built map.